When a user leaves a partner level, their conversation is supposed to be cleared from RoomConversation and they are supposed to leave the room. Other pairs' conversations must stay. Nothing pins this down today, and the conversation key probably never reaches the code that cleans up on leaving, so stale conversations may pile up. Separately, the floating menu button should open the drawer over the rooms and partners lists, but not through an open conversation that covers it. Both behaviours need tests that act like a real user on screen.

Right now the partner test picks a partner, chats, leaves the conversation and comes back. It checks that the messages survive and that the conversation key is kept under both users. It never follows the user back out of the level, so nothing checks what is left in the database afterwards. The cleanup on leaving is probably meant to happen in Room_Fragment and to use a key kept in the level's shared preferences. As far as I can tell, Conversation_Fragment_Partner never writes that key there. I'll make it store `id_conversation` under the `Utils.room` preferences at the point where `getMessages` first attaches. That is the moment the key is known, whether CreateRoom just pushed it or it was looked up. Whether Room_Fragment already reads and removes that key still needs a look.

I'll extend `pickingAPartnerOpensACheckedConversationKeptUnderBothUsers` to cover leaving the level and rename it to say so. After the existing checks, it presses back three times, going from the conversation to the partners, then the rooms, then the levels. It then asserts three things: `RoomConversation/<key>` is gone, `Room/advance/room 0/<me>` is gone, and RoomConversation still holds exactly one other key. The important edge case is removing too much. A careless cleanup could wipe the whole RoomConversation node. So, before joining, the test seeds a message under `RoomConversation/c2` from another pair. It then requires the remaining key set to equal `c2` alone.

The menu button is the other gap. The existing drawer test in MainScreenTest calls `performClick` on the fab. That fires the listener even if another view lies on top of the button on screen, so it cannot tell whether a conversation covers the button. I want a tap that lands wherever a finger would. I'll add `touch` to AppTest. It takes the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the decor view. The drawer also only slides while frames are drawn, and MainScreenTest and StartApp each have their own frame-drawing helper. I'll move one `drawFrames` into AppTest and use it in all three places. I'll size its bitmap from the decor view instead of fixed numbers. MainScreenTest's drawer test then switches to `touch`, with one `drawFrames` first so the page has finished sliding in before the tap.

The new test seeds Ann in `room 0` and starts as Lan. It goes to the partner page and taps advance, then waits for the rooms adapter. A helper touches the fab, draws frames, reads `isDrawerOpen(GravityCompat.START)`, closes the drawer and draws again, then reports whether the drawer was open. Closing inside the helper keeps each check independent. The test asserts the drawer opens over the rooms list, and again after picking room 0 once the partners list has members. Then it picks Ann and sends "Hello Ann" with a real touch on send. It waits for the "me: Hello Ann" bubble so the conversation is fully up, and asserts the menu touch does not open the drawer.

The "Room Full" test asserts that no partners list appears after a refused join. It currently looks up `list_partner_fm`. I'll point it at `lv_partner`, which is probably the id the `partners` helper finds. That way the null check tests the list view itself and cannot pass just because the wrong id is absent.

Needed imports are `assertFalse`, `GravityCompat`, `DrawerLayout` and `Set` in the partner test. On the other side, the unused Bitmap, Canvas, Looper and Duration imports come out of MainScreenTest once its helper moves. Touch dispatch needs laid-out views. That should hold, because the activity is already on screen when these helpers run.